The row holders' swipe contract is misleading. Its method name and doc describe an upload-style progress value, but the swipe listener actually uses it as the width of the action area a swiped row settles open to. Rename and re-document it so its meaning is clear.

Today `TalkActionListener`, on `ACTION_UP` or `ACTION_CANCEL`, asks the selected holder for `getProgress()` if it is a `ProgressProvider`. It treats the result as a width and settles at `-width` when `width > 0` and the drag passed half of it; otherwise it settles at 0. Every implementer, including `TalkViewHolder` here, returns `actionContainer.getWidth()`. The interface doc, though, talks about a file uploading, so the method name lies about what callers rely on.

I'm renaming the method to describe the action width and rewriting the interface doc. I'm keeping the `ProgressProvider` type itself, so the `instanceof` check and the implements clauses stay as they are. That means every adapter holder (`TalkAdapter` through `TalkAdapter6`, plus `CommentAdapter`) and the listener call site must change together. While I'm in this holder, I'm also renaming `detailLayout` to `detailContainer` to match `actionContainer`; its other uses in this file need updating too. The inline comments that still say "progress" probably need a look. A test should pin down three cases: a drag past half the width opens the row at the action width, a shorter drag closes it, and a zero width keeps it closed.